ImageActivity, the full-screen viewer for the image passed under "checked_images", extends a superclass with the unclear name c_2 and loads its image through calls with unclear names like a. The code is hard to read and maintain. It should use the standard AppCompat base class and the normal image-loading API, with the same on-screen behaviour.

ImageActivity extends android.support.v7.app.c_2, and the image is loaded with a chain of com.c.a.c_2.a(this).a(url).a(imageView). I can't tell what these names are from the names themselves. Together, the chain clearly takes a context, then a source, then a target view. That matches Glide's with, load and into, and the base class in android.support.v7.app is probably AppCompatActivity. Other activities in the app are being moved to Glide.with and to the real ViewCompat and intent-extra calls at the same time, so the clean choice is to import com.bumptech.glide.Glide here too. I'd rather do that than keep the opaque wrappers.

The behaviour has to stay the same. It's still one load of getIntent().getStringExtra("checked_images") into R.id.image. If that extra is null, Glide's null handling applies, and I should confirm it fails quietly rather than crashing. The Glide dependency must be present in the build. A quick check should open the activity with a known URL and confirm the image shows up.